On the drama history screen, the load-more spinner sometimes never stops. This happens when the device is offline, when the server answers with an error code or no body, and when the drama SDK has not finished starting. The history request also keeps running after the user leaves the screen. A worse problem: if a history page arrives before the SDK is up, that page is skipped for good, because the next load asks for the page after it. The spinner should always finish, requests should stop with the screen, and a page loaded too early should be fetched again on the next load.

Right now loadHistory starts its request with GlobalScope.launch(Dispatchers.Main). The activity already implements CoroutineScope with a MainScope, and the comment on cancel says that scope is cancelled when the activity is destroyed. So the history request outlives the activity and can touch refreshLayout after the screen is gone. Calling the activity's own launch ties the request to that scope, which is the same change I'm making in ToCashActivity. With that in place, the GlobalScope import can go.

finishLoadMore is only called on the empty-page path and in the catch block. Three other paths return silently and leave SmartRefreshLayout stuck in its loading state. The first is the offline branch, which has no else. The second is a response that is null or has a non-zero code, where the comment says only that the list stays unchanged. The third is loadDramaDetails returning early when DJXSdk.isStartSuccess() is false. Each of these needs to finish the load-more. I'll update the offline comment to say so.

The page-skip bug has a specific cause. currentPage is a cursor set to the last record's id, and it is assigned before loadDramaDetails decides whether it can use the list. If the SDK isn't started, the page is thrown away but the cursor has already moved past it. I could store the pending list and replay it once the SDK starts. Simply not advancing the cursor is smaller: the next load asks for the same page again. So I'll guard the assignment with isStartSuccess(). The cast of data.data currently targets a non-null MutableList, even though the code below checks for null. Casting to a nullable type makes that null check meaningful instead of throwing a NullPointerException first.

A test should set the SDK to not started and trigger autoLoadMore. It should then check that the refresh state goes back to None with nothing added. After the SDK is marked started, a second load should show the same record, with the adapter holding one item and the spinner finished.